The parameter name "conifg" is misspelled throughout the data readers, writers, initializers, processors and executors. In a couple of places, the reader's read method among them, the misspelled parameter is copied straight into a second local variable just to get a usable name. The typo makes the code harder to search and read, and the result is inconsistent naming. Every occurrence should be renamed to "config", and the pointless aliasing removed. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In this reader, read takes a JSONObject named conifg and immediately assigns it to a local readConfig, which everything below then uses. The private execsql helper also takes the object as conifg. It passes it to SqlUtils.ReplaceSqlParam, to the FutureJobLog.log call that prints the parameters, and as the parameter source for namedParameterJdbcTemplate.query. The misspelling appears to have spread by copy-paste: DBDataInitor, DBDataWriter, DataCompareExecutor and the two SQL read processors all carry it too.

Here I can simply name read's parameter readConfig and drop the alias. The alias was a plain reference copy, not a clone, so nothing changes: the same object reaches execsql either way. In execsql I rename the parameter to config and update its four uses. That is the substitution, the log, the query, and the signature itself. I'm careful not to drop the clone() in the processors that call it on the config before putAll(item). That copy is real, because it keeps the caller's config from being changed. There I rename only the parameter and keep the clone.

Parameter names are not part of the Java signature, so implementers of DataReader and other callers are unaffected. Still, I want to search the whole project for "conifg" so no occurrence is missed, including interface declarations that may use the same name. There is no new behaviour to test. Compiling and running the existing job tests should confirm that reads still bind named parameters from the config and that paging still follows page_read.